The playback screen's view model has no way to tell the player to do anything, such as resuming content after the user returns from an ad's link. It also never hears when the player's controls appear or disappear. We want both, so overlay state stays accurate and playback can resume correctly.

PlaybackViewModel already tracks overlay state through overlayShown, and it pushes rewind and program info out through its own emitters. But nothing lets the screen report that the player's controls were shown or hidden. Nothing lets the view model send a one-off instruction back to the player either. I'll add onControlsVisible(boolean), which forwards the value to overlayShown.update with a null first argument. That matches how the field is probably updated elsewhere, but I still need to check what update expects there. For the other direction, I'm exposing a MutableLiveData<Object> named commands. The screen observes it, and a new ResumePlaybackCommand object is the first thing posted to it, after an ad's link.

I'm using LiveData rather than another event queue like rewindEvents. The screen's player already lives on the Android lifecycle, and LiveData delivers only to an active observer. One catch is that LiveData replays the last value to a new observer. So a stale resume command could fire again after rotation, and the screen probably needs to clear the value or ignore repeats. The observer in the screen and the spot that posts after the ad link still need wiring. Tests should check that onControlsVisible(true) and onControlsVisible(false) change the overlay state. They should also check that posting ResumePlaybackCommand reaches an active observer exactly once.